There is no way yet to build a colour from separate float red, green, blue and alpha components plus a colour space, the Color(red, green, blue, alpha, colorSpace) form. Callers that need it have nothing to call. It should produce the same packed colour value that the other colour helpers produce.

Today hl only packs offsets and turns an ARGB long into a colour through ComposableLambdas.color in d. Nothing accepts float components. Colours here are stored as packed sRGB, so I build an ARGB int from the four components and hand it to Color.pack. Alpha goes in the top byte, then red, green and blue. Each channel is clamped to 0..1, scaled by 255 and rounded, so out-of-range inputs saturate instead of wrapping into the next byte. The new connector, RGB-space and matrix helpers (n40, qs2, gk's inverse and adaptation) would allow a real conversion from the given colorSpace. But the representation is plain sRGB, so for now I take the components as they are and leave colorSpace unused, and I say so in the doc comment.

One edge case: an alpha of 1 sets the sign bit of the int. I still need to check how Color.pack widens that value. A test should fix the packed value for a few known inputs, show that values below 0 and above 1 clamp, and show how rounding works at channel boundaries.